The printer connection classes report printer state through an internal status type, app.captureid.mask.onyx.Borealis, and not through the library's public PrinterStatus. Callers and events should use one public status type everywhere, so results are consistent and usable outside the library.

In this abstract Cinder, stopThreads interrupts the anchor and beacon threads of bluetoothInterface() and then returns its argument unchanged, so callers can write "return stopThreads(x)". Its signature takes and returns the internal Borealis type. Aster's abstract queryStatus is typed the same way. The concrete printer subclasses and BluetoothConnector.getConnectionState also build Borealis values, while PrinterResult and the events probably expect the public app.captureid.cidprinterlibrary.utils.PrinterUtils.PrinterStatus. The cleanest move is to swap the type across every signature together rather than convert between the two types at the edges. Otherwise each status helper such as anchor(...) in cipher needs a mapping that can drift.

stopThreads keeps its body. Only the parameter and return types change, plus an import. The concrete classes, the abstract Aster and the connector change in step. A test should check that stopThreads returns the same PrinterStatus it was given and still interrupts both threads. It should also check that it throws NullPointerException when no Bluetooth connection is registered.